The APK download path still uses names left over from ringtone handling and typos. The progress receiver has download_file_uri, download_file_legth and toneName, the task has toneId and listenUrl, and ApiClient has loadTypeA and runTaskOne. These mislead anyone reading the update download flow. The names should describe what the values actually are, and behaviour must stay the same.

The receiver in DownloadProgressReceiver reads the URI, length and progress extras from the intent. When the length is above zero, it takes everything after the last slash of the URI and sends it to task.handler as message 504, with the length in arg1 and the progress in arg2. That trailing segment is a file name, not a tone name, and "legth" is a misspelling. Code such as DownloadApkTask and ApiClient.downloadApk passes file names and package ids under tone-centric names too. So I am renaming locals across the download path to fileUri, fileLength, fileProgress and fileName, and on the task side to packageId and downloadUrl.

The intent extra keys ("download_file_uri", "download_file_length", "download_file_progress") are a contract with the sender, probably Downloader, so they stay exactly as they are. The message code 504 and the arg layout stay unchanged too, so the handler needs no edit. A null URI with a positive length would still throw, same as today. A test should pin that message 504 carries the trailing segment, the length and the progress unchanged.